The simple home-screen widget wires its previous, next and play/pause buttons to media actions using bare numbers (16, 32, 512), with only a comment saying what they mean. These are hard to read and easy to get wrong, and they can drift from the comment. The action codes should be expressed in a way that reads as the action itself, so the wiring can be checked at a glance. The small detour in the code that builds the widget views should also be tidied. The widget should behave exactly as it does today.

Right now the widget's button setup calls MediaButtonReceiver.buildMediaButtonPendingIntent with the long literals 16L, 32L and 512L. A comment maps them to skip to previous, skip to next and play/pause. The code works, but correctness rests on that comment staying in sync with the numbers. The media support library already exposes these as named constants on PlaybackStateCompat: ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_PLAY_PAUSE. Using them makes each call self-describing, so the comment can go. I'll import android.support.v4.media.session.PlaybackStateCompat, which matches the compat MediaButtonReceiver already in use. I won't define local constants in this class, because that would just move the magic numbers somewhere else.

The constants are longs with the same values the comment documents, so the pending intents resolve to the same media actions. Click behavior on PREV_BUTTON, NEXT_BUTTON and PLAY_PAUSE_BUTTON should be unchanged, and so should the icon choice between DrawableIds.PAUSE and DrawableIds.PLAY. buildViews also copies this into a local named widget just to capture it in the lambda. A Java lambda can capture this directly, so I'll pass this straight to createRemoteViews and drop the temporary. Single.fromCallable still defers the work as before.

This is cleanup of the same kind happening elsewhere in the codebase: clearer parameter names, and dropping redundant casts and temporaries. Nothing outside this class should need to change. If there is a test, it should check that each button's pending intent carries the expected media key for previous, next and play/pause. It should also check that buildViews still emits RemoteViews with the correct play or pause icon for the isPlaying flag. A test like that confirms the named constants keep the wiring the same.